The method handler for the camera screen, the media picker and the document picker keeps each waiting Dart call in a static field whose name says nothing. Examples are q5_2.a, p5_2.a and m5_2.a. Camera effects come from n5_2.a. Anyone reading the handler or MainActivity's result handling has to look up these holders to learn which request code each one belongs to. The holders and the effects factory should have names that describe their role, so the pick and camera flows can be followed and kept correct. Behaviour must not change.

Right now the handler for the media pick, document pick and camera "open" calls follows the same steps each time. It reads a static E5.k_2 slot. If a call is already waiting, it answers that one: an empty list for the media picker, null for the document picker, and a map with path null for the camera. It then stores the new result in the slot and starts the activity. MainActivity later reads the matching slot for request 8021, 8031 or 4712, answers it and clears it. The slots sit on classes named q5_2, p5_2 and m5_2, each with a single field a. The code that builds camera effects is n5_2.a, which takes a filter map and a beauty map. The names give no clue which request goes with which slot, and that is where pairing mistakes come from.

The fix is a pure rename. Each holder class gets a name for the call it holds: MediaPickerCall, DocumentPickerCall and CameraScreenCall. Each field becomes result. The effects class becomes CameraEffectsFactory, and its method becomes fromMaps. I could fold the three holders into one map keyed by request code, since the code has that shape. But that would change how an earlier waiting call is replaced and how each request code clears its slot. Those rules differ: 4712 clears its slot before the copy starts, while 8021 and 8031 clear theirs afterwards. A rename keeps those semantics exactly. Package, visibility and static-ness stay as they are, so the only thing that changes is the identifiers callers use.

The edge cases all stay as they are, and the rename has to keep them. A second pick while one is still waiting answers the earlier call first, with the same value as before. A media pick that comes back with no paths still sends an empty list. With 8031 and no stored result, nothing is copied, but the slot is still cleared. With 4712 and no stored result, the handler returns early. In BeautyFrameProcessor.settings, a beauty entry that is not a map still goes to the factory as null.

Other code has to change with it. MainActivity imports and uses the three holders. BraroviaCameraActivity calls the factory when it builds glRenderer.effects. EffectsFactoryTest calls n5_2.a directly and names it in its doc comment. The holder and factory classes themselves must be renamed, with their private constructors renamed to match. Other unclear names, such as P4_2 and c_2, are being cleaned up in the same pass in their own files. Before I finish, I need to search the project for any leftover use of the old class names, because a missed one would stop the build.

No string keys are renamed, such as "filters", "front", "beauty" or the intent extras. Those stay exactly as written, so the Dart side sees no difference.

For tests, the existing effects tests should pass unchanged apart from the new names. They should still show that null or missing maps give CameraEffects.DEFAULT, that values which are not numbers count as missing, and that fractional beauty values are cut off. It would also help to pin down the replacement rule for the holders. Storing a second result should answer the first one with the empty or null value and leave the new one in place. For each request code, the slot should end up cleared once the activity result is handled.